Element models build outlines and crop math on the shared GeometryUtils helper in the foundations SDK, and each one uses a different, differently named corner-extraction method. The painter needs its own single rect-geometry helper so that path, text and image-box elements compute corners and bounds the same way.

In PathElementModel, building the outline path grows rectF through GeometryUtils.expand when offset is positive. It then takes the four corners from GeometryUtils.toCorners, traces them into a closed quad and maps that quad through the global transform. TextElementModel does the same thing with getCornerPoints, and ImageBoxElementModel uses getCornersFromRect and trapToRect. That is three names for what is probably one operation, all tied to a foundations class. I am moving every caller to RectGeometry in the painter core. Corner extraction becomes toCornerPoints and bounds-of-points becomes boundsOfPoints. For growing the rect I don't need a helper: RectF.inset with negated values grows each side by the offset. That assumes expand meant growing every side by the full amount, which I still need to confirm.

The main risk is corner order. The moveTo/lineTo sequence and the mapped quad only come out right if toCornerPoints returns corners in the same order as the old methods did. A test should build a known rect with a positive offset and check the exact corner sequence, including after a rotation transform. It should also check that a zero or negative offset leaves the rect unchanged.